After switching between photo and video mode, or after switching cameras, the shutter button keeps showing a pressed-looking image instead of its normal idle look. It also ignores the screen shape: tall screens should get the _s8 artwork. The shutter should show the correct idle image for the current mode and screen after any of these switches.

Today updateCaptureMode sets the shutter to ic_record_pressed when autoFocusEnabled is true and to ic_take_photo_pressed_s8 otherwise. Both are pressed images, and the photo one is always the _s8 variant whatever the screen. So after a mode switch the button looks held down, and on screens that are not tall it shows the wrong artwork. The fix is to choose the idle image the way TakePhotoButton probably does when a press ends. Tall screens, where aspectRatio is above 1.8, get ic_record_s8 or ic_take_photo_s8, and other screens get ic_record or ic_take_photo. I am doing this inside updateCaptureMode rather than adding another pressed or idle toggle, so every caller picks up the right look.

The test needs a screen qualifier of w360dp-h760dp, which is taller than 1.8 widths, so the _s8 images are expected. It compares the button's shutterBitmap with the decoded drawable at four points: at launch, after switching to video, after switching back to photo, and after a camera switch once capture is ready again.